The verse download code in the continuous download service, in both download managers and in the download worker talks to the AndroidNetworking library through single-letter names such as a_2.b, .p, .o, .n, .M, .R and a listener type b_2. What each call does is unclear, so the download chain is hard to read, review or change safely. These call sites should use the library's ordinary public API. Downloading, progress, completion and error handling should stay exactly as they are, including the one-time 99% notice sent when the reciter changes.

Today the service starts each verse download with a chain of opaque calls: a_2.b(url, dir, verse + ".m"), then .p("DownloadMedia"), .o(e_2.HIGH), .n(), a progress lambda passed to .M, and finally .R with an anonymous b_2. That listener's b() is the completion callback and its a(ANError) is the error callback. The error log reads anError.b(), a() and c(). From the arguments I can tell what each step probably is (download request, tag, priority, build, progress listener, start), but nothing in the names says so. The same chain appears in DownloadManager, DownloadManager2 and DownloadWorker. DownloadWorker also uses unclear names for the ForegroundInfo, NotificationCompat.Builder and WorkManager pieces. I want all of these to use the readable API together so the call sites stay consistent.

Here the mapping is one to one. AndroidNetworking.download with the same three arguments, then setTag("DownloadMedia"), setPriority(Priority.HIGH), build(), setDownloadProgressListener with the existing onProgress lambda, and startDownload with a DownloadListener. On the listener, onDownloadComplete and onError(ANError) replace b() and a(). The log uses getErrorCode, getErrorBody and getErrorDetail. I keep the bodies of the callbacks unchanged. On error the chain still stops, continuousDownloadInProgress goes false, and the verse stays unmarked for a later retry. The "-1" existing-directory skip also stays as it is.

The reciter check also needs attention. The service compares reciterId with QuranApplication.lastDownloadedReciterId using != and assigns it directly. That field is probably becoming a String elsewhere in this move, so I compare String.valueOf(reciterId) with equals and store the string form. If the field starts out null, equals returns false. A first download then counts as a reciter change, which matches sending 99% under 8344 and 0 on the first run. I still need to confirm the field's declared type and its other readers.

A test should pin down three things. On a new reciter the receiver gets progress 99 under code 8344 and then code 0, exactly once. Repeating the same reciter sends nothing. A completed download marks the verse and continues the chain, while an error clears the in-progress flag without marking the verse.